The EMF model implementation classes build their ENotificationImpl events for single-valued reference setters with a bare literal 1 as the event type. A reader has to know that 1 means a SET notification. The setter notifications should state their event type by name so the code is clearer to read and review. Listeners should see exactly the same notifications as they do today.

In stackedBarImpl, both basicSetAxisLabels and the re-set branch of setAxisLabels construct an ENotificationImpl with the event type passed as the literal 1. The re-set branch fires when the new value equals the current one, so old and new are the same there. The value 1 is EMF's Notification.SET, so the behaviour is already correct. What is wrong is that nothing in the code says so. The same pattern appears in summaryImpl for the line and rectangle features, and I am fixing those at the same time. Other implementation classes in the package probably have it too and still need a look.

I am switching to the named constant Notification.SET, which means importing org.eclipse.emf.common.notify.Notification alongside the existing NotificationChain import. I am not adding a local constant because EMF already defines this one and other EMF code uses it. The value is identical, so the chaining through msgs and the old/new arguments stay unchanged. A test should set axisLabels, attach an adapter, and check that the event type is Notification.SET both for a real change and for re-setting the same value.